The Groovy script viewer class is hard to read and maintain. It is full of throwaway temporary variables, lambdas stored in locals just to be passed once, redundant casts and nested blocks. It also catches every Throwable only to re-throw anything that is not a CoreException through a helper from the Xtext xbase runtime library. I want this class rewritten as plain, idiomatic Java that behaves exactly as it does now, with no dependency on that xbase helper, so that future changes are easier to review.

Right now `make` builds a `GroovyScriptViewer` inside a nested block and assigns it to `_xblockexpression` before returning it. Exceptions are handled with `catch (Throwable _t)`, then an `instanceof CoreException` check, then `Exceptions.sneakyThrow` for everything else. The same catch-and-rethrow shape shows up in the method that disconnects and deletes the script file, and in document creation. The rest of the class is mostly noise. Values such as `_fastPartitioner`, `_groovyScriptViewerConfiguration`, `_editorInputTypeRoot` and `_verticalRuler` are assigned to a local only to be copied into a field or cast on the next line. `Consumer` lambdas are stored in `_function` locals before their only use. `this.document = ((IDocument) document)` casts a `Document`, which already is an `IDocument`. The proxy answers "isEditable" with `Boolean.valueOf(true)`.

Nothing is functionally broken. The problem is readability, plus a dependency on `org.eclipse.xtext.xbase.lib.Exceptions` that exists only to re-throw exceptions. Catching `CoreException` directly means the same thing to the compiler and at runtime. Unchecked exceptions and errors were re-thrown unchanged before, and they will simply propagate now. No checked exception other than `CoreException` can reach those blocks, because the narrow `catch (CoreException)` forms compile only if the try bodies throw no other checked exception, whereas the sneaky rethrow would have hidden any. So the narrow catch keeps every path as it is: the `CoreException` in `make` is still logged and shown through `StatusManager` with `LOG | SHOW` and `null` is returned. The deletion failure is still handled with the plain status. The document-creation failure still goes through `ExceptionUtil.createMultiStatus`.

I could add a small shared helper for the status handling, but the three handlers differ in style flags and message. Plain `catch (CoreException e)` blocks are clearer than an abstraction. For the lambdas I pass them inline to `forEachRemaining`, `forEach` and `ifPresent` rather than turning them into loops. That keeps the structure recognisable and drops the `java.util.function.Consumer` import. I also rename `column_1` to `annotationColumn`, since it no longer clashes with a sibling name in a nested scope.

Edge cases I want to keep exactly. With a null project, `input` stays null and the viewer is still built. The `.bin` folder is created only when `!outputFolder.exists()`. The annotation column goes at index 1 when line numbers are shown and at 0 otherwise. `getAnnotationRulerColumn` still returns the first `AnnotationRulerColumn` it finds, or `Optional.empty()`; flattening the redundant inner block in its `while` loop does not change the iteration. Returning the literal `true` from the proxy autoboxes to the same `Boolean.TRUE` that `Boolean.valueOf(true)` gives, so callers see no difference.

After the rewrite the `Consumer` and `Exceptions` imports are unused, and I drop them. `IVerticalRuler` was only needed for the `_verticalRuler` local in `getAnnotationRulerColumn`, so I need to check whether anything else in the class still uses it. `Iterator` is still needed by that method. Whether the bundle can drop its xbase library dependency depends on other classes, and the manifest needs a separate look. I won't change it here.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. `make` with a null project should return a viewer backed by a plain partitioned document. A `CoreException` during setup should be reported and give null rather than escape. A runtime exception in those blocks should still propagate. The annotation column should be found and should receive the error, warning and info annotation types when a model is set. The editor proxy should report `isEditable` as true.